The single-error XML builder repeats, field by field, the same markup that the bulk error XML builder produces. Any change to the error element's layout or escaping has to be made in two places, and the two can drift apart. A single error should produce exactly what a one-entry bulk payload produces, so the two can never disagree.

Right now getErrrXml builds its own string. It starts with a closing header tag and opens root and one error element. It writes DESI, ID_client, Client_Name, Packages, Application, User (from USERNAME), Time_Occured (from HEURE), Class, Version and Method, each through escapeXml. Then it closes root and adds a closing request tag. The doc comment does not say that getBulkErrrXml produces the same wrapper for a list. Keeping a hand-written copy means the single path and the bulk path can disagree on whitespace, tag names or escaping without anyone noticing.

I'll put the error in a one-element LinkedList and return getBulkErrrXml of it. The comment then states that a single error is a one-entry bulk payload. This depends on getBulkErrrXml writing the same header and request framing and the same per-field escaping. I still need to check that, along with how it handles null fields, since the current code documents null coming out as "null". A test should compare getErrrXml(err) with getBulkErrrXml on a list holding only err. It should also check one record that has a null field and one with characters that need escaping.